The calendar screen tests each carry their own copy of the code that pages the month view forward and taps a grid cell by position. The hotel calendar test and the plane calendar test duplicate what the shared booking helper already does for a date. I want a single shared way to tap a cell by page and position, so the tests stay consistent and easier to maintain.

Right now the helper in CalendarActivityTest that picks a cell finds the vp_calendar ViewPager and clicks img_right until the current item reaches the target page. It then digs the GridView out of the AdViewPagerAdapter's views, calls performItemClick and settles. Booking.pick does the same paging and clicking, but it works out the position from a date. PlaneCalendarActivityTest has its own private tap, which uses the pager's current item instead of an explicit page, and its loop pages forward by hand. I'll pull the paging and tapping out of pick into a public Booking.tap(activity, page, position) that returns the cell. pick then calls it, and both test classes use it, which lets me drop their ViewPager, GridView and adapter imports.

Taking page and position, not a date, matters. These tests tap greyed cells that belong to the previous or next month, such as position leading - 1 or lead + lengthOfMonth, and a date can't name those. Since tap pages forward only while the current item is below the requested page, the plane test's manual img_right click is no longer needed. The assertions on the marks "出" and "返", and on the checkout date text, should still pass unchanged.